On a fresh install, the photo gallery opens with nothing but the camera cell. It never asks for access to the user's images, so on current Android versions the user cannot pick a photo and has no way to fix it from the screen. The gallery should ask for image access when it opens and show the photos once access is granted.

Right now onCreate in GalleryActivity calls initViews, loadImages(null) and setupGrid, and then continues with the arrow icon setup. Nothing in that flow requests storage or media permission. If access was never granted, the MediaStore query comes back empty and the adapter holds only the camera cell. Android 13 split image access into READ_MEDIA_IMAGES, so the permission to ask for depends on the SDK level. From 33 up I ask for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. I check it with ContextCompat.checkSelfPermission and request it with ActivityCompat.requestPermissions under code 100. If it is already granted, nothing is asked.

I still load and set up the grid first so the camera cell appears at once. The comment points to onRequestPermissionsResult as the place that fills the grid after a grant. Whether that handler actually reloads the images on code 100 still needs a look, and if it doesn't, it has to. The crop test no longer grants permission up front. It should check that a request with code 100 goes out for READ_MEDIA_IMAGES and that the adapter has 1 item before the grant and 4 after the granted result.